The DAO classes for the tables that back simple beans such as feature switches, luck-screen assets, gift walls and personal labels refer to their persistence base class, column descriptors, statement, database and config types through short, unclear names like a_2, h_2 and b_2, spread over the l10, q10 and s10 packages. The same short name a_2 even means three different things. This makes the DAOs hard to read and hard to check against the DAO library they extend. I want them to refer to the library's real, descriptive public types. Table layout, column order, SQL and binding behaviour must stay exactly as they are.

Right now FuncSwitchItemBeanDao extends a_2<FuncSwitchItemBean, Void> from l10. It declares its Key and State columns as h_2 instances with ordinals 0 and 1. Its constructors take an s10.a_2 config, createTable and dropTable take a q10.a_2 db, and the statement-binding override e takes a q10.b_2. Because three unrelated types share the simple name a_2, two of them can only be written fully qualified. A reader cannot tell which one is the DAO base and which is the database without chasing the packages. The names tell nothing about their roles. The sibling DAOs for LuckScreenDb, GiftWallDb and PersonalLabelDB share the same pattern, so fixing only this file would leave the set inconsistent.

I plan to point every reference at the greenDAO types these roles match. The base class becomes AbstractDao, the column descriptors become Property, the binding parameter becomes DatabaseStatement, the db parameter becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. I keep the last two fully qualified, as the old a_2 variants were. That keeps each edit a one-for-one substitution in the same spot. Once the collision is gone, importing them would also work, but it is not needed for this task. The other option is to rename the short types in place, but that would touch the library side instead of the callers, and I want the DAOs to depend on the library's public names.

The method bodies stay unchanged. The CREATE TABLE text, the column ordinals and the positions that bind and read them, the null-key skip in e, and calls such as db.b and stmt.i are all kept. One thing still needs a check. The overrides keep short names like e and d, and the bodies call b and i, so I need to confirm that the new types actually declare those members with matching signatures. If they don't, the code will not compile, and an override could silently stop overriding. Comments that name the old type, such as the GiftWall note that says e "mirrors d for the b_2 statement type", also have to be updated. DaoMaster, DaoSession and any other code that constructs these DAOs or passes a database to createTable probably need the same update.

A test should first confirm that everything compiles with @Override still in force. It should then create each table, with ifNotExists both true and false, and round-trip an entity through insert and load. For FuncSwitchDB that means checking that KEY is read at offset 0 and STATE at offset 1, and that a null key is stored as NULL. Finally, it should confirm that dropTable still removes the table.